The moment-detail test covers only one like and one comment. It checks that the comment tab reads "评论 1" and that "nice picture" appears somewhere in the view pager. A second comment could be dropped, could overwrite the first, or could leave the count stuck at 1, and the test would still pass. I want the test to post two comments in a row. Both should reach the server, show up in the comment list, and be reflected in the tab and the server's commentCnt.

Right now `likeAndCommentOnAMoment` opens the edit dialog once through `input_container` and types "nice picture" into `et_content`. It sends with `btn_send`, then waits until `rb_comment` reads "评论 1" and the `view_pager` shows the text. Last, it asserts that the server's `commentCnt` is "1". Searching the whole view pager is loose, and a single comment can't reveal a list that fails to append, or a counter that is set instead of incremented.

I'll loop over two phrases, "nice picture" and "and a nice day". Each pass opens the dialog fresh through `input_container`, because the fragment is probably dismissed after a send. After each send I'll wait until that exact phrase shows in the detail's `recycler`. That proves each comment made it into the list before the next one starts, and it keeps the two requests from racing.

Once both are sent, I'll scroll the `RecyclerView` to position 1. Then I'll await "评论 2" on the tab and also that "nice picture" is still shown, so the first comment survived the second. The server's `commentCnt` must be "2".

The scroll is there because of how the list might lay out. If a new comment lands at the top, the older one may sit off-screen under Robolectric's layout and `shows` would miss it. Which end new comments go on still needs a look, and scrolling guards either way. I'll update the Javadoc to say two comments and the comment list are covered. No other file needs to change.